The backup action contains locals that are assigned and never read, such as a copy of the backup date format and a copy of a file-utilities constant. The copy buffer size is also a bare 1024, even though a shared constant holds that value under a vague name. Readers should see what each value is for, and backup behaviour must not change.

Today the backup branch stores `DateFormats.backupFormat` in `dateFormat`, but it still formats the file name straight from `DateFormats.backupFormat`. It also reads `FileUtils.DEFAULT_VALUE` into `defaultValue` and never uses it, and it sizes the copy buffer with a literal `ByteArray(1024)`. None of these reads has side effects, so removing the dead locals cannot change behaviour. The literal is the real problem, because the file-utilities constant documented as the copy buffer size is already 1024 and nothing ties the two together.

Instead of just deleting the unused local, I rename the constant in `FileUtils` to `BUFFER_SIZE` so the name says what it is. The buffer is then built from it. Its value stays 1024, so the copy loop reads in the same chunks as before, including the early stop on a 0 read. Any other reference to `DEFAULT_VALUE` on `FileUtils` has to follow the rename, so I should search the project for them. A test should check that a backup larger than one buffer reaches the external folder byte for byte.